The fade enter and exit transition singletons used by the home screen's navigation host are being moved to a consistent naming for their shared instance. The home screen still reads the old accessor, so it must follow along and keep the same fade animations when navigating.

Right now the home screen's graph content checks that navController is not null. It then reads four shared transition objects through their static INSTANCE fields: FadeInEnterTransition, FadeOutExitTransition, FadeInEnterTransitionAlt and FadeOutExitTransitionAlt. After that it builds AppNavGraph from mainActivity, navigator and flags. The shared instance of these transition classes is being renamed to a lowercase instance field, in line with other singletons such as the string nav argument used for the launchedFrom route. Once that happens, these four reads no longer resolve. The change only swaps the accessor. The objects are the same singletons, so the transitions the nav host receives, the null check and the AppNavGraph construction all stay as they are.

I am not adding wrappers or keeping an INSTANCE alias. Two names for one singleton would bring back the inconsistency the rename removes. The transition classes themselves have to expose the new field. Any other caller that still reads INSTANCE on them needs a look. A test should confirm that the home screen composes and navigates with the same fade enter and exit behaviour as before.